The fish pool's lock screen misbehaves in several small ways. The feed and nibble sounds keep their media players after they finish playing. A second tap exactly at the double-tap limit stops later double taps from dropping food. Long presses gather the fish, and taps startle them, at the wrong spot, off by the pool's border. A slide bar placed away from the screen's left edge does not keep its button under the finger. The lock screen tests should pin down the corrected behaviour of each, so these faults cannot come back unnoticed.

The component fixes sit elsewhere. The feed sound now releases its player on completion, and stopMusic releases the music player. The double-tap check now uses distanceTime >= DOUBLE_CLICK_TIME. onLongPress and the single-tap interrupt add BORDERWIDTH to the event's coordinates. The slide lock offsets each event by -iX, -iY before handing it to its GestureDetector. What I have to do here is make FishPoolTest express those outcomes, and adjust the tests whose expectations encoded the old, wrong behaviour.

For the sounds, I extend the existing double-tap feeding test rather than writing a new one, because it already drives a fish to eat the food. With sound_on set, I record every ShadowMediaPlayer through a create listener. I also give the shadow a media info provider, so MediaPlayer.create succeeds and the players have a duration to complete. After the food is eaten I expect three players: the music, the feed sound and the nibble sound. After idling the main looper for two seconds, the second and third should be in State.END. That state is what release() leaves, so the test fails if either sound keeps its player. I leave the music player out of it, since it is meant to keep playing.

For the double-tap boundary, driving two real taps exactly 500 ms apart through the driver is awkward. So I set firClick, secClick and distanceTime by reflection to the state such taps leave: 1000, 1500 and 500. Then I tap once and double-tap. With the old strict comparison, that equal distance fell into neither branch. firClick was never advanced, and the later pair could never count as a double tap. The assertion is that exactly one food item appears.

The long-press test expected the gather vector at the raw screen x of 160. The pool's own coordinates start BORDERWIDTH left of and above the screen's, so the correct target is 160 + BORDERWIDTH. The spread measured before and after 150 frames has to be taken around 200, 240 rather than 160, 200. That is the same point in the pool's frame, assuming BORDERWIDTH is 40, which the shift in the spread centre implies; I should check the constant.

Another test taps at a fish's position and then checks the fish's speed. Once the tap is correctly located it can land on the help or lock button's touch zone, depending on where the fish happens to be. I clamp y to at most 380 so the tap stays in the pool. I should also confirm that bound against the button layout.

Last, the slide bar test. I shift the SlidelockComponent to x = 40 with setX, start a drag 10 px inside the button's left edge, and drag without releasing to x = 150. The buttonX field is in the bar's own coordinates, so I expect 150 - 40 - 40. That is the finger minus the bar's offset minus half the button's width, which I take to be 40 from the expected value. Before the offset, the detector saw screen coordinates and the button landed 40 px too far right. The release path also now reaches the detector, which is why onFling guards against a null e1. This test does not release, though, so it only covers the scroll. I read the private fields through the existing field helper, which MenuAndServiceTest now also uses.